On the marriage page, when the system rebuilds the screen (for example when the phone is rotated), each love-record tab loses the user and record type it was built with. The restored blessings tab then no longer shows its records, such as 月半's blessing. After the rebuild, each tab should keep showing its own list.

MarryLoveRecordFragment takes userID and mType as constructor properties. When the system recreates a fragment, it calls the no-arg constructor through the default parameters. So the restored tab comes back with userID 0 and mType 0 and asks for the wrong records. That explains why the blessings tab goes wrong after a configuration change.

I want to keep the constructor signature, so the adapter or activity that creates the tabs needs no changes. In an init block I copy both values into the fragment's arguments with bundleOf, and I turn userID and mType into getters that read requireArguments(). The arguments bundle survives recreation, so the restored instance reads back the original values. The init block only runs with real values on the first creation. On recreation the framework overwrites those default-valued arguments with the saved bundle. A companion newInstance would be the more common shape, but it would mean changing every call site. The test should pin down that after rotating, a restored MarryLoveRecordFragment still lists 月半 as a sender.